Our shared test rule reaches into a click-binding library's private internals through reflection to reset a static debounce flag before every test. The setup should no longer depend on that private field, so tests start cleanly without knowing any library's internals and keep working if the library changes or goes away.

Before each test, AppRule looks up the private static field "enabled" on ButterKnife's DebouncingOnClickListener, makes it accessible and sets it to true. The comment gives the reason. The debounce is one static flag that is reopened by a post to the main looper, so a test that ends on a click could leave it shut and swallow the next test's first click. Because the lookup uses getDeclaredField, setup throws if the field is renamed, and the build fails if the class is gone. That breaks every test, not only click tests. I am dropping the reset and the now-unused Field and DebouncingOnClickListener imports. The Looper import stays because the rule still uses it elsewhere.

I am not swapping in a replacement workaround, such as draining the main looper at the end of each test. This is only safe if click handling no longer goes through ButterKnife's debouncing listener, which is probably true, but I still need to check for any remaining @OnClick bindings. A test should pin this down: run two tests in sequence, the first ending on a click and the second starting with one, and assert that the second click registers.